The Privacy screen in profile settings shows only the paid-messages entry. A user cannot turn IronCircle on or off, see or revoke the other devices signed in to their account, or sign this device out from there, so journey J74 is missing. The screen should offer all of these and save the IronCircle choice to the server. A test should cover the journey.

Right now the Privacy destination in ProfileSettingsScreen renders a single SettingsRow that opens PrivacyPaidMessages. Helpers for device revoke and self-revoke already exist but are private, so nothing reaches them. One of them, privacyDeviceRevoke, also calls privacySettingsContentLoadDevices, and I want it to use a shared reloadDevices instead. I am adding a composable for this screen. It shows the IronCircle Switch, which flips optimistically and hands off to updateIronCircle to persist the value or revert it on failure. It lists the non-current devices, each with a revoke button, and ends with a button that signs this device out. The helpers become internal so the composable can call them. The Privacy branch turns into a block that renders this content and then keeps the paid-messages row. I am reusing the existing helpers and not inlining the logic, because the revoke already refetches the list instead of dropping the device locally, and that behaviour should stay.

The J74 test in ProfileAccountFlowsTest opens Privacy and taps privacy_iron_circle. It waits until /api/auth/me reports ironCircleEnabled true. Then it scrolls to privacy_self_revoke, taps it, and waits for the auth_email screen. Last, it asserts that the old token no longer works against /api/auth/devices. That checks both the server-side save and that the session really ends, not only the local logout. The class doc gains J74 as well.